When two error reports are sent in the same minute from the same machine, their attachment zip files get the same path in the working directory. One report can then overwrite or clobber the other's zip before it is mailed. Each report's attachment archive should get its own path.

Right now createAttachmentZipFile builds the path from user.dir, the IP from IPUtil.getIP(), and a timestamp formatted to the minute with "yy.MM.dd.HH.mm", then ".zip.removeme". The comment already admits that two reports in the same minute collide. Each report runs in its own SendingMailThread, so the thread's getId() is a cheap discriminator that is distinct among live threads. I'll insert it between the IP and the timestamp. A finer timestamp would only narrow the window, not close it. A random suffix or File.createTempFile would work too, but the thread id keeps the name readable and ties the file to its sender.

The formatter is a static SimpleDateFormat shared by every thread, and SimpleDateFormat isn't safe for concurrent use. So I'll make it a per-instance field, which also keeps concurrent senders from corrupting each other's timestamps. Thread ids can be reused after a thread dies, but by then its file is probably already handled. Whether the .removeme file is really deleted after sending still needs a look. A test should start two threads in the same minute and check that their paths differ.